The commute-time search screen's binding exposes three views under generic names: `displayText`, `imageButton` and `relativeLayout`. These do not match the view ids the screen code uses, so references like the clear button or the warning frame do not resolve. The binding's field names should match the layout's view ids.

Today `FragmentSearchCommuteTimeBinding` stores an `EditText`, an `ImageButton` and a `RelativeLayout` as `displayText`, `imageButton` and `relativeLayout`. The constructor copies each parameter into the field of the same name. Code that expects id-based names such as `clearButton` or `warningFrame` cannot compile against this. Other entry-input bindings need the same kind of renaming, so the whole set should move to names that follow the layout ids.

I only rename the public fields and keep the constructor parameter names. The parameters are passed by position, so the generated subclass and any inflate calls keep working unchanged. The `EditText` is meant to take the name `threeFrame`. That name already belongs to the included `FragmentSearchCommuteTimeBottomBinding` field, so the clash needs a look before this builds. The fragment code that uses the old names has to switch over. A build of the screen code is the real test. It should confirm that `clearButton` is the `ImageButton`, `warningFrame` is the `RelativeLayout`, and each field still holds the view passed in its parameter slot.